The item decoration that spaces list columns has a name that says nothing about its job, so anyone reading this screen's RecyclerView setup cannot tell what it does. Give it a name that states its purpose, and keep the list's spacing unchanged.

In this fragment the vertical LinearLayoutManager list gets an item decoration built from dp2px(16), dp2px(0), dp2px(0) and more. Its class is CommandAssemble. That name has nothing to do with spacing. The class's own doc comment says it spaces a list laid out in spanCount columns: the columns share the horizontal spacing, and each row gets the top and bottom spacing. Renaming the class to ColumnSpacingDecoration makes the name match that comment. The constructor parameters keep their names, spacing, top and bottom, so I change only the import and the call site here. The arguments stay as they are.

Other classes with unclear names are being renamed in the same pass, such as the grid decoration and the ad callback. Any remaining references to CommandAssemble in other screens still need a search, or the build breaks. This is a pure rename with no change in behaviour, so the real check is that it compiles. A layout check should show the same 16dp horizontal spacing and zero top and bottom.